When a patient (or Steve) loses the player, the search lead it leaves is wherever the player is standing at that moment, even if that spot was never seen, for example behind a door that has since shut. Searchers then head straight to a hidden player, which feels like cheating and defeats hiding. The lead should be the last place the pursuer actually saw the player, in both the patient chase and Steve's shooting goal.

Today PatientChaseGoal.method_6270 and SteveShootGoal.method_6270 call alertTo(target.method_24515()) when the chase ends. That reads the player's live position. Since the goal keeps the target while unseen until the memory runs out, that position is often somewhere the mob never observed. I'll add a lastSeenPos field to each goal. It is set in method_6269 when the chase starts, refreshed in tick only on ticks where method_5985().method_6369(target) is true, and used in method_6270 instead of the live position. I keep the existing target != null guard, so lastSeenPos is always set whenever it is used. I prefer this to clamping or raycasting at stop time: the sight check already runs every tick, and reusing it costs nothing and matches "last seen" exactly.

The tests need updating because the old expectations pinned the buggy spot. The chaseThrough helper currently spawns the patient, waits for a target, and only then teleports the player behind the door. That no longer proves seeing through a door. I'll teleport first, open the door with a small setDoorOpen helper that sets both halves, turn the patient to face the door, wait for the target, and then shut the door. The lead assertions in the affected tests change from (0, 64, -7) to the positions where the player was last actually in sight, (0, 64, -2) and (0, 64, 0). Those asserts pin down that the lead is the last sighting and not the hiding spot.